The auth form binding no longer builds. It refers to its included header binding, its title text view and its footer clear-button text view by field names that its base scroll binding does not declare, so every reference to them fails. Other generated-style bindings in the project are being moved onto the generic field names that their shared base classes expose. This one should follow suit and use the base class's own fields. The form must keep behaving as it does now: header title, helper text, editability, footer visibility and click, title text, and lifecycle forwarding.

The constructor hands the views to the super constructor. It then reads the included header as mHeaderBinding and links it with setContainedBinding when it is non-null. It clears the tags on pageTitle and profileClearButtonText. Later, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all call into mHeaderBinding directly. executeBindings also drives pageTitle through TextBinding.bindText and sets the click listener and visibility on profileClearButtonText. None of these three names matches what the base scroll binding probably declares, which is header, titleView and footerView. The class cannot resolve them.

Because the views go through the super constructor, the fields that actually hold the header, the title and the footer are the base's fields. So the fix is to point every use at header, titleView and footerView. I could declare the old names as fields on this class and copy the base values into them. That would create a second set of references that nothing else updates, and it would go against the other bindings, which are being switched to the base names too: secondView, thirdView, extraField and item. Renaming the references keeps one source of truth.

Nothing else in the logic should move. The dirty-flag masks stay as they are. A mask of 0x64 pushes message into header.setTitle. 0x40 is the full-rebind bit set by invalidateAll, and it applies the helper text, the mboundView01 label and action listener, bindToggle, and the footer's click listener mCallback1. 0x61 sets editability, button enablement and footer visibility together, 0x68 binds completionText to the title, and 0x62 sets expanded on mboundView01. The included bindings still run executeBindingsInternal on every pass. mboundView01 keeps its name, because it is a local field of this class and not a base field.

One edge case carries over unchanged. The constructor null-checks the header before setContainedBinding, but invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings dereference it without a check. A layout without the include would still fail there. I am only renaming, so that asymmetry stays as it is.

The header now has to answer setTitle, setHelperText, setEditable and setLifecycleOwner, and it is passed to BindingUtil.bindToggle. The settings item binding is gaining a setEditable that forwards to setEnabled, for this form's use. I still need to confirm that the declared type of header on the base class is that settings item binding, or at least exposes setEditable, and that the base declares titleView and footerView as types that work with setTag, bindText, setOnClickListener and setVisibleOrGone.

A test should construct the binding over the form layout and check that the project compiles against the base fields. After invalidateAll and executeBindings, the header should receive the message as its title and the expected helper text. The footer view should carry mCallback1, so a click dispatches callback id 1. Toggling loading should switch the footer between visible and gone, together with the header's editable state and the button enablement on mboundView01. Changing completionText should update titleView. setLifecycleOwner should reach both included bindings, and hasPendingBindings should report true while the header still has pending work.